This class does not compile. In every branch that builds a layout node, the result of LayoutKt.materializerOf(...) is cast directly to ComposableLambda. The compiler rejects these casts as conversions between incompatible types, and the same pattern fails in several sibling content lambdas. The goal is a clean build that keeps every existing behaviour: each branch should still get its materializer as a ComposableLambda, still run its applier check before it creates a node, and still compose the same tree. No logic should be rewritten just to get past the type error.

Each composable branch in ContentLambda2 follows the same sequence. It consumes the density, layout direction and view configuration locals. It reads the node constructor from ComposeUiNodeSetters. It obtains a materializer from LayoutKt.materializerOf for the branch's modifier, such as layerModifier, rowModifier, clickableModifier or fillMaxWidth. Then it checks that composerImpl.getApplier() is an Applier, and calls ViewBindings.throwIllegalApplier() followed by throw null if it is not. Every materializer is assigned to a ComposableLambda local through a direct cast, and those casts are where the build breaks.

The cause is how javac treats casts between reference types. A direct cast is only allowed when the compiler cannot prove the two types unrelated. The declared return type of materializerOf is probably something javac sees as provably disjoint from ComposableLambda, for example a class outside its hierarchy or a final type. If so, the cast is a compile-time error and not a runtime check. The object returned at runtime is still expected to be a ComposableLambda, because that is what the surrounding code relies on. Only the static types disagree.

Widening the expression to Object first and then narrowing to ComposableLambda fixes this with minimal impact. A cast from Object to any class is always legal at compile time, and the narrowing still produces a checkcast at runtime. The assumption that the value is a ComposableLambda is therefore still enforced exactly where it is today. The code suggests two alternatives, and I reject both. Retyping each local to the declared return type of materializerOf would probably break the later calls that use the value as a ComposableLambda. Changing the signature of materializerOf would spread into every other caller and likely into files I don't want to touch. A double cast keeps the edit to a single expression per site.

Edge cases are narrow. A null result passes both casts unchanged, as it would have under a legal direct cast. A non-ComposableLambda result still fails at the narrowing cast with a ClassCastException, before the applier check runs. I am not moving that check: the comments say it must run before any node is created, and the materializer lookup already comes before it in every branch. The inner-row and inner-column branches reuse validApplier from the outer branch, and the change leaves that flow as it is.

This file has seven sites: the layer branch, the plain modifier branch, the fillMaxWidth, row and clickable sequence, and the modifierCompanion and fillMaxWidth pair. All of them get the same treatment. The sibling content lambdas repeat the pattern and need the same fix, covering the present-screen, button, item-list, titled-action, pager-item and preparation content. Some of those siblings also import Applier from a package other than androidx.compose.runtime, so their instanceof checks may test the wrong type. Those imports need a look alongside the casts. In this file I still need to confirm which Applier the instanceof resolves to.

For verification, the first requirement is that the module compiles with no inconvertible-type errors. Beyond that, a test should drive each branch of ContentLambda2 under a real composition with a ComposeApplier. It should check that each materializer is invoked and that the expected nodes appear, which shows that the runtime object really is a ComposableLambda. A second test should compose under a different applier and check that composition stops at the applier check without inserting any node.